The spawn-point terminal records the wrong block when the player stands at a negative coordinate. At x = -3.4 it saves -3 instead of -4, one block off. The saved spawn should be the block the player actually stands in, on every axis, including negative ones.

In func_180639_a, the terminal builds playerPos by casting the player's field_70165_t, field_70163_u and field_70161_v straight to int. That cast truncates toward zero, which the comment even spells out: 3.7 becomes 3, but -3.4 becomes -3. For negative positions the player is really in block -4, so the spawn lands on a neighbouring block. The fix is to floor each coordinate with Math.floor before casting. This matches block indexing for both signs and keeps positive values unchanged. I also update the comment so it states the floor behaviour, with -3.4 giving -4.

The chat line is probably built from the same position, so it should now report the floored coordinates. A test should place a player at something like (-3.4, 70.0, 5.7) on both the server and client worlds. After using the terminal, it should check that the bed location is (-4, 70, 5) and that the message reads "Spawn point set to -4:70:5".